The screen test for the two shortest audio screens checks track info only for a bundled asset, where tags come from the metadata retriever. Nothing checks the other path: asking track info on a live stream row, where the screen fetches the stream server's status page and shows what is playing along with details such as bitrate. A regression there would go unnoticed. I want a test that opens Audio180648, points a stream row at a local server answering the status request, asks track info from the row's context menu, and confirms the info dialog shows the live title, bitrate and hides the artist line.

Right now assetInfoShowsItsTags does the whole track-info sequence inline. It builds a ContextMenuBuilder, makes the row create its context menu, checks that the first item's title is audio_context_menu_track_info, and calls onContextItemSelected. Then it asserts dialog 3 is showing. After that it polls: up to 250 times, each time sleeping 20 ms and idling the main looper, until dialog 2 is showing. Finally it asserts dialog 3 is gone. The lookup runs off the main thread, which is why the loop exists, and the waiting dialog 3 is expected to close whenever the lookup finishes.

A stream test needs exactly the same sequence, only on a different row. Copying twelve lines of menu handling and polling into a second test means two places to fix whenever the dialog ids or timing change. So I will move the sequence into a private static helper, askTrackInfo(screen, position), and have the asset test call it with position 0. In the helper I will read the menu title with screen.getString instead of app.getString, because the helper receives only the activity. Both should resolve the same string resource. The helper ends with dialog 3 dismissed. Each caller then checks dialog 2's content, and the asset test also asserts that dialog 2 is showing, as it already does.

For the stream case I do not want the test to reach the network. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The server answers /7.html with a small HTML body holding a comma-separated status line that ends with the bitrate 128 and the song title "Song A". Sending the exact body length in sendResponseHeaders and closing the stream in try-with-resources keeps the client from waiting on a half-open response. The server stops in a finally block so a failed assertion cannot leak the port or its thread.

I will not add a new playlist entry. After opening Audio180648 I will set the uri of the AudioItem at list position 3 to the local server's stream URL. I am assuming row 3 is a stream entry whose info goes through the status-page route, and that the screen builds the /7.html request from the stream's host and port. I still need to confirm both against the screen's list and its lookup code before relying on them. If either assumption is wrong, the loop will simply run out of tries and the test will fail without saying why.

The assertions should pin down what the user sees and not depend on exact formatting. The title text should start with "Live stream" and end with "Song A". The shoutcast_text view should contain the metadata_bitrate string formatted with 128, built from resources so a wording change does not break the test. The artist_text view in dialog 2 should be GONE, because a stream has no artist tag to show.

Edge cases: the polling bound limits the wait to about five seconds, which is plenty for a loopback request. If the server throws inside its handler, the lookup probably errors out and dialog 2 may never appear, which the stream test's assertions would then catch. New imports are needed for HttpServer, OutputStream, InetSocketAddress and StandardCharsets. I will also check that View is already imported for View.GONE.